The scheduler queue reporting methods walk the live map of schedule buckets while workers may be adding or removing module buckets at the same time. Under load, asking for queue or queued-task info can fail or give inconsistent output mid-iteration. Reporting should tolerate concurrent changes to the bucket map and return a coherent view without disrupting scheduling.

Both getQueueInfo and the queued-task reporting method iterate scheduleBuckets.entrySet() directly. I need to confirm the map's concrete type. If it is a plain HashMap, another thread adding or removing a module bucket while the loop runs can throw ConcurrentModificationException. If it is a concurrent map, the iterator is weakly consistent and may reflect changes made during the walk. In the queued-task method the inner workers are already copied into a new list so the result does not shift as a bucket is polled. The outer map iteration does not get the same treatment, so I want to copy it too.

The simplest fix that matches that pattern is to snapshot the entries into a new ArrayList first and iterate the copy. Locking the map would block scheduling just to produce a report, and changing the map type touches more code than needed. One caveat is that copying an entry set still iterates it once. On a non-concurrent map that copy can in theory still race, so the map's type needs a look. Also, entries stay live views, so a bucket's queue can still change after the snapshot. That is acceptable for a report. A test should mutate buckets from another thread while calling both methods repeatedly and assert no exception and sane sizes.